Every test class that drives a list grows its own helpers for the same jobs. The points tests find the list, fetch rows, flatten a row's texts and drag up for the next page with fixed touch coordinates. The article tests have a separate pull gesture that only idles before dragging. The quiz tests keep their own row lookup. The copies behave differently, so "load more" means one thing on the points screens and another on the article screens. I want one shared way to do these steps, so every screen is exercised the same way.

The article tests should also check that after a comment is posted, the comment list goes back to the first page and can still be pulled up for more.

PointsTest carries its own small toolkit. list(page) finds R.id.recyclerview, and row(page, position) wraps the base class's row on that list. texts walks a view tree and collects every TextView's text. loadMore scrolls to the last item, waits until the list can't scroll down any further, then sends DOWN, MOVE and UP to the refreshlayout at hard-coded points: x of 10, and y moving from 400 to 200 to 0. It never recycles those events. ArticlesTest has a private pull(SmartRefreshLayout, up) that is close but not the same. It starts from the layout's centre, makes two moves of 150 pixels each, recycles each event, and only calls idle() after scrolling instead of waiting for the list to reach its end. QuizzesTest has a private row(Activity, position) that waits for a view holder by hand. So there are three copies of two ideas, and they disagree on the details.

The real risk is the gesture. loadMore's absolute coordinates only work if the refresh layout is at least about 400 pixels tall and the drag lands inside it. ArticlesTest's idle-based version can fire before the scroll settles, and then the drag hits a list that can still scroll, so nothing loads. I want a single pull in AppTestBase that combines the good parts of both: ArticlesTest's centre-relative, recycled two-step drag and PointsTest's waitFor on canScrollVertically. The direction flag picks scrolling to the end with a check of 1, or to position 0 with a check of -1. pullUp(root) is the thin wrapper the points screens need: find R.id.refreshlayout under a page or activity root and pull up.

I'm moving list(View) and texts into AppTestBase rather than keeping them local, because QuizzesTest needs the same list lookup. Once it's shared, its private row can go. I could keep row(page, position) as a shorthand, but the base class already has row for a RecyclerView that scrolls the row into view. Two overloads whose difference is hidden would invite the same drift, so callers write row(list(page), i) and row(list(root(q)), i). That is more verbose but has one meaning.

Edge cases. pull takes getChildAt(0) of the refresh layout as the RecyclerView. That holds for the article detail, but each PointsTest screen I switch to pullUp still needs a check: the record pages, goods, orders and the exchange list. A header or wrapper placed first would give a ClassCastException. The centre-based drag needs a laid-out layout with real size, which Robolectric should give once the activity has resumed. The waitFor also protects short lists: it returns as soon as the list can't scroll any further, even if it never could.

Other changes go with this. AppTestBase needs imports for SystemClock, MotionEvent, ViewGroup, ArrayList and List. PointsTest, ArticlesTest and QuizzesTest lose their now-unused SystemClock and MotionEvent imports. QuizzesTest picks up asList for its assertions. Each loadMore call becomes pullUp, and each row(page, i) becomes row(list(page), i). Those are mechanical edits, so the existing waits on row counts (10 to 20 to 24 for all records, 10 to 11 for spending, 10 to 13 for income, and the others) stay as they are. They now check the shared gesture.

For a new check, ArticlesTest should cover a case the old idle-based pull could miss. Type "记住了" into the comment box and send it. Wait for the comment list to drop back to 11 items, since page one reloads. Then pull up again and wait for 14. That shows that after a reload the list still reaches its end and the drag still triggers loading more, and not just on the first load.